ConfigLinkLambda, the ConfigActivity menu action, is a raw Lambda and Function0 whose invoke returns Object, even though it always produces Unit. Callers lose type information and need casts or unchecked warnings. It should be a properly typed zero-argument action returning Unit, consistent with the other activity actions.

Today ConfigLinkLambda extends the raw Lambda and implements the raw Function0, so its invoke is declared to return Object. Judging by the class comment, the body switches on action: 0 shows the help menu through DialogHelper and 1 and 2 open the privacy policy and FAQ tabs. That is a side-effecting action, so it probably returns Unit.INSTANCE, but that needs a look. The raw types leak into every caller that stores or passes this action as a Function0<Unit> and force unchecked conversions there.

I parameterize it as Lambda<Unit> implementing Function0<Unit> and narrow invoke's return type to Unit. This is the same treatment the sibling actions like StudioRestoreAction and DealerModeToggleAction are getting. I don't touch the switch logic. I still need to confirm that every branch returns Unit.INSTANCE. I also need to check what happens with an unexpected action value: if that path throws, the new signature doesn't change it. A test should invoke each action on a ConfigActivity and check that the result is Unit.INSTANCE.